In the APK downloader, the field used in the download-speed calculation is called `maxSpeed`, but it holds the number of nanoseconds in a second and is not a speed limit. The name misleads anyone reading or tuning the speed and remaining-time estimates. It should be renamed to say what it holds, with no change in behaviour.

Today `speed` is computed as `downloadedBytes * maxSpeed / (kilobyteSize * (System.nanoTime() - startTime))`. The elapsed time comes from `System.nanoTime()`, so the 1e9 factor turns nanoseconds into seconds and gives kilobytes per second. Calling that factor `maxSpeed` suggests a cap on speed, which the code never applies. I'll rename it `nanosPerSecond` and keep the value 1000000000.0, so `speed` and `remainingSeconds` come out exactly as before. I'm renaming rather than inlining the literal because a named field keeps the unit conversion readable next to `kilobyteSize`.

The field is public, so other code may refer to `maxSpeed`. Those references probably belong to the same change and still need a search through the project, or the build breaks. The rename alters no arithmetic. A test only needs to confirm that speed and remaining-time values for a known byte count and elapsed time are unchanged.